The text-field composables in app.util live under generic names like textField, labelField, iconField and surfaceField in FieldLayoutKt, which do not say what each variant does. They should be reorganised under clearer, descriptive names so call sites read plainly and the variants are easier to tell apart.

TextLambda's invoke forwards its captured fields to FieldLayoutKt.textField in a fixed positional order: aliasName, then containerColor as a long in second place, with level1 between source and selected, and then focused, the composer and four flag values. The comment warns that this order must match the target. The function itself stays the same; only its home and name change. So I point the import at app.util.TextFieldKt and call TextFieldWithHintLayout with exactly the same arguments in the same order. Reordering anything here would quietly break the flag bookkeeping, so I leave it alone.

The sibling lambdas, LabelLambda, IconLambda and SurfaceLambda, move to TextFieldWithHint, TextFieldWithStyle and TextFieldCore in the same step. The SurfaceLambda comment still names surfaceField and probably needs updating. I should also check for any other callers of the old names. A test should confirm that this lambda still renders the hint layout with the same parameters.